When a batch of media is uploaded, the metadata written for each upload's progress snapshot carries the batch count as it stood when the snapshot was queued, not its value when the snapshot is handled. Later snapshots are therefore recorded with an out-of-date running count. The metadata should reflect the batch's current running count at the moment each snapshot is written, so progress records stay consistent across the batch.

Right now ProgressSnapshotUpdate and ProgressSnapshotRecord each take `count` as a plain Int in their constructors. Each then passes it to `repository.metadataPutRetry` or `metadataPutRetryAlt` when invoked. These objects are queued as suspend blocks, so the Int is frozen at construction. Meanwhile the batch keeps counting, and by the time the block runs the value is probably stale. The cause is capture by value. The fix is to share the counter itself, so the value is read only inside `invoke`.

The Kotlin compiler already represents a mutable captured local as `kotlin.jvm.internal.Ref.IntRef`. Taking that type lets the caller hand over the same box it is incrementing, with no new holder class or atomic wrapper. Both classes should read `count.element` inside `invoke`. An AtomicInteger would also work, but it would force the caller's counter to change type as well. If the increments and the reads happen on different threads, visibility may still need a look; I'm assuming they run on the same dispatcher. The code that builds these objects for DispatchCallback mode 0 has to pass the IntRef instead of its current value. The unused `continuation` parameter stays as it is. A test should build a snapshot update, bump the shared counter, then invoke it, and check that the repository receives the bumped value.